In the dashboard toolbar code, the local variable that holds the list of saved delivery addresses is named `finalContent`. The name does not say what the value is, and readers have to trace back to its source to follow the empty-list checks. Rename it in both the extra and market toolbar paths so it plainly describes delivery addresses. Toolbar behaviour must stay exactly as it is.

Two places in `DashboardFragment` read `AddressManager.getInstance().deliveryAddresses?.content` into a local named `finalContent`. The first is the extra-toolbar branch, which shows the add-address icon and text when that list is null or empty or when `savedAddress` is null. The second is the logged-in market-toolbar branch, which hides `clAddress`, shows `llAddAddress` and hides `tvLoginRegister` when the list is null or empty. The name `finalContent` is opaque, and sitting next to `savedAddress` it hides the contrast between "the user's address list" and "the selected address". I'm renaming it to `deliveryAddresses` to match the property it comes from.

This is a pure rename of two block-local vals. The expression, the `isNullOrEmpty()` checks and the `savedAddress == null` condition all stay the same, so nullability and branching are unchanged. Each val is scoped to its own block, so the two never clash with each other. It still needs a look whether the name shadows a class member or property called `deliveryAddresses` elsewhere in this fragment. No other file is affected. No new test is needed beyond confirming that both toolbar states still render the same for empty, null and populated address lists.